The lost-password service reports its outcome through a bundled in-house copy of the greenrobot event bus, calling it with a one-letter method name, and logs through a class whose name and methods are unclear. That makes the code hard to read. It also ties the service to a private copy of the bus rather than the shared library. It should use the standard event bus and a standard logging library, and keep posting the same success and failure results.

Right now the service sends the lost-password request for the current event ID and builds an "answer : email" text from the response. It posts a VisibleTitle through the bundled EventBus via its c method: success, or failure with invalid_login or error_unknown_try_later. It logs progress and generic errors with a_2.b. That logger's meaning is unclear. Going by the sibling services, b is used for debug-level messages, c for info and d for warnings. So in this file both calls become Timber.d, and c on the bus becomes post on de.greenrobot.event.EventBus. I keep everything else as it is: the request target, the text format and which exception maps to which string resource. The goal is only to move this off the private copies, not to change behaviour.

The same switch has to happen in the other services and actions that import the bundled bus, such as the notification and social-feed refreshers and the web-link action. Otherwise some posts go to a different default bus instance and subscribers stop receiving them. I'll need to check that no remaining class still posts through the old copy, and that subscribers register on the library bus. A test should pin down each of the three outcomes. A normal response yields a true VisibleTitle with the composed text. WrongCredentialsException yields false with the invalid-login string. Any other exception yields false with the try-later string. All three should be received by a subscriber on EventBus.getDefault().